Every view binding class reports a missing required view by calling `n97.a(...)`. That name says nothing about what the call does, so a reader can't tell it is the failure path. The helper should have a descriptive name, used the same way in every binding.

Today each binding's bind method searches for its required child views. If a lookup comes back null, control falls through to `n97.a("Missing required view with ID: " ...)`, which gets the resource name via `getResources().getResourceName(id)`, and then `return null`. The helper's name does not show that this is the error path. Several comments around the call point this up: they speak of "fail()" or say the return is reached "only if fail returns normally", which does not match the name at the call site.

I want to rename the helper to something that describes the failure, `ViewBindingErrors.throwMissingView`, and change every import and call site in the bindings to match. I'm keeping the message text and the trailing `return null` exactly as they are, so behaviour does not change. I still need to check whether the helper really always throws before the name promises it. A test should bind a layout that lacks a required id and assert the outcome and the message, which names the resource.